In ApprovalOOBInitiateFragment, two spots use throwaway local names that make the code harder to read. In initiateWithContact the destination info is held in a variable called `obj`, and in onCreateView the activity intent is held in `i`. Rename these locals to descriptive names so the code reads clearly. This is a readability cleanup only; behaviour must not change.

In initiateWithContact I copy destInfoObj into a local, check it for null, then set channelType, the id type and contactInfo from selectedContact. Next I store its requestType in currentRequestId2 and pass it to sendRequestWithLoading. Throughout, that local is named `obj`, which tells the reader nothing about what it holds. In onCreateView, when savedInstanceState is null, I read the auth id and the target ApprovalItem from activityIntent through a local named `i`. I'll call these `destination` and `intent`. A local named `intent` only shadows within that block, and the block refers to nothing else named `intent`, so it does no harm.

I keep the local copy rather than using destInfoObj directly. The copy is what lets Kotlin smart-cast after the null check, and it also guards against the property changing between the check and its use. The smart-cast reasoning does not apply to the intent, since it has no null check; it is simply read once and used twice. This is a pure rename, so null handling, the error-logging branch and the order of calls all stay exactly as they are. Nothing outside these two methods needs to change. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond confirming that the file compiles.